When a voice segment stops recording, its stored duration and the amount added to the running total can come out a few milliseconds apart. Over many segments the total drifts from the sum of the clips, misplacing later segment offsets. Both values should always agree.

When recording stops, the code calls System.currentTimeMillis() twice. The first call computes the elapsed time passed into the new ClipInfo. The second computes the amount added to recordedDuration. The clock can tick between the two calls, so a segment may be stored with one length while the total advances by a slightly larger one. The comment says the total grows by the segment's own time, and that only holds if both come from one reading. Each later ClipInfo takes recordedDuration as its start, so the gap builds up from segment to segment.

The fix is to read the clock once into a local segmentDuration and use it for both the clip and the total. Nothing else should need to change, since the ClipInfo constructor and the later calls stay the same. A test could record several segments with a controllable clock. It should check that every clip's start equals the sum of the durations before it, and that recordedDuration equals the sum of all of them.